The class that renders a button's text label is called `ButtonContent2`. The name says nothing about what it does, and the trailing digit suggests a duplicate. Callers in the screen and form code are hard to read because of it. The class should get a name that describes its role, with no change in behaviour.

Today `ScreenLambda` builds two kinds of button. In one branch it passes a remembered composable lambda, keyed 1352126768, to `ButtonComposables.filledButton`. In the other it passes one keyed 372767035 to `outlinedButton`. Both wrap a `ButtonContent2(label, kind)`, with kind 0 for filled and 1 for outlined. `FormFields` also builds one with kind 1 for its toggle button. The class is a `ContentLambdaFactory` holding a `label` and a `kind`, so calling it `ButtonLabelContent` states what it is.

I'll do a plain rename of the class and its constructor, the import in `FormFields`, and every construction site. There should be no logic change: the lambda keys, the kind values and the button arguments all stay the same. Other files probably reference the old name too, so I'll search the whole project for `ButtonContent2` and rebuild. A test should confirm that each button still shows its label unchanged.